The proxy test stops at detection. It checks that a proxy is found viable and answers the health check, but nothing shows that a real download is actually routed through the chosen proxy. We want job 4 covered end to end, so that a file fetched with the selected proxy arrives intact and is seen by the proxy.

Today the test detects settings, asserts that the proxied setting is connected with no failures, and checks the proxy's log for the health-check ping. Then it moves on to detecting against a closed port. That leaves one thing unproven: whether CommunicationsServices.getContents, when handed the proxied setting, really sends its request through that proxy rather than straight to the server. I'll serve a file of about 4000 bytes as "proxied.bin" and fetch it with getContents using proxied, null and a NullProgressMonitor.

The test then needs two assertions. First, the bytes read back must equal the served data. Second, the proxy log must show an absolute-form request line, "GET http://127.0.0.1:" followed by the server port and "/proxied.bin", which is what a forwarding proxy receives. I'll use the loopback address and server.getPort() rather than uri(), so the assertion matches the request-line form exactly. This belongs before the closed-port detection, which swaps in a proxy that will not answer.